In ChatListPanel, show() and hide() each repeat the same "end any running animation" step in both branches, and the two branches drift apart: the non-animated path clears the stored animator, but the animated path keeps the cancelled handle until the new one is assigned. I want one consistent order in both methods so the behaviour is easy to follow and stays the same for callers.

Right now both methods branch on `animate`. The non-animated branch cancels `widgetAnimator` and sets it to null. The animated branch cancels it and then overwrites it with a fresh animator from `AnimatorFactory.create`, so the field briefly still points at the cancelled handle. The end results match, but the cancel step is written twice per method. The comment about ending a running show or hide first sits only in the animated branch, even though it applies to both. If a cancel callback or the closure constructor ever reads `widgetAnimator`, which still needs a look, it would see a stale handle in one path and null in the other.

I'll hoist the cancel-and-clear to the top of each method and keep only the create-and-start under `if (animate)`. This is simpler than adding the missing null to the else branch, because it leaves no duplicated logic to fall out of step again. The non-animated path still returns null and still does not change visibility, so I'll keep that note in show(). A test should check that a hide issued during a running show cancels the show, so its end action does not undo the hide. It should also check that a non-animated call leaves no animator stored.